The i5/OS action service class still uses an older set of helper classes: a zip helper, a logger, and an install-resource interface. The sibling i5/OS command and login-credential actions now use a shared dependency archiver and debug log. This class should be brought in line so that all i5/OS actions use one set of helpers and the old names can be retired without breaking the build.

Today i5OSActionServiceImpl imports ZipHelper, InstallComponent, InstallResource and Logger from the unnamed package. debugMsg writes through Logger.log. The inner i5OSResource class implements InstallResource. The dependency-bundling method calls ZipHelper.zipDependencies with the jt400Small.jar spec. The sibling i5OSCommand and i5OSLoginCredential classes are moving onto DependencyArchiver.addDependencies, and i5OSCommand already imports DebugLog. I want this class to use the same helpers instead of keeping its own path. So debugMsg goes through DebugLog.log, and i5OSResource implements ComponentResource. InstallComponent now comes from com.zerog.ia.installer rather than the unnamed package, so I'm not renaming that one.

The message text "debug: " stays as it is, and the same zipspecVect is passed with the same arguments. Behaviour should only change if the new helpers act differently from the old ones. I need to check that ComponentResource has the same method set that i5OSResource provides; otherwise the inner class won't compile. I also need to check that the com.zerog InstallComponent is a drop-in type wherever this file uses it. A test should confirm that the bundled dependencies still include jt400Small.jar from the ibm/os400 resource directory, and that debugMsg output still carries the "debug: " prefix.